In the blur panel, some local names do not match what they hold. The glitch asset value is named as a bitmap path, and the blur-type selection callback labels its arguments as position and src. Readers misread what is passed around. Names should state what the values are.

In case 5 of the blur switch, the string loaded from glitch_scatter.data through e.a is stored as scatterBmpPath and handed to the b_2 filter. It is probably shader source or shader data rather than a bitmap path, so I rename it scatterShader. In onBlurTypeSelected the first argument goes into blurType and is declared as position, and the second is called src. Renaming them to type and index shows that the callback passes a blur type plus an index. The related adapter, provider and ratio list in the same cleanup get the same treatment, so their names follow what they hold.

Nothing changes in behavior. blurType still takes the first argument, and the early return still scrolls to blurTypeAdapter.getSelectedIndex(). Java parameter names in an override do not need to match the interface, so BlurTypeAdapter needs no edit. A build, plus a quick check that choosing each blur type still renders, is enough to confirm this.